HomeFragmentPeer's field names are misleading. `featureFlags` holds a SharedStateHolder, `billingFlags` is one specific FeatureFlag, `futureWrapper` is a SubscriptionSource, `overrideService` is an OverrideStore, and `actions` is an edit result. Readers misjudge what each dependency is. The fields should be named after what they actually hold, and every place that uses them should stay consistent.

HomeFragmentPeer's fields are being renamed to match their types and roles: `billingOverridesEnabled`, `sharedState`, `subscriptionSource`, `overrideStore` and `editResult`. This compose content lambda reaches into the peer directly. It passes `billingFlags.get()` and `serviceConfig.get()` into `ScreenHelpersKt.HomeRoute`, and it calls `featureFlags.provideLocals(213811, content15, composer17, 566)` to wrap the nested content. Both references have to follow the rename or the code won't compile. The comment above the HomeRoute call names the field, so it needs updating too. Its point stays true: both values are read through `get()` each time the body runs, not cached in a slot. HomeFragment needs the same treatment for `overrideService` and `actions`.

Behaviour shouldn't change at all. The provideLocals arguments and the HomeRoute arguments stay identical, only the receiver names change. I'd rather do a straight rename than add accessors or wrappers around the old names, since the old names are exactly what causes the confusion. No new test is really needed. Compiling plus the existing home-screen tests should confirm that HomeRoute still gets the current flag value on each recomposition.